The push-handling activity names its variables in ways that mislead readers. The parameter that carries the push's "link" value is called product_uuid. Yet it holds an Instagram handle, a Telegram name, a site host or an id, depending on the action type. The extras bundle and the site-link string also carry meaningless names. Anyone reading or changing the routing has to work out what each value really is. I want these names to say what the values hold, with no change in how any push is routed or opened. Nearby code that handles the same push fields should read the same way.

Right now the activity reads the intent extras into a bundle named b2. It ignores anything whose "app_name" is not "exampleapp" and passes "action_type" and "link" to show_push. The second parameter of show_push is named product_uuid. A doc comment has to explain that it holds whatever the push sent as "link", not only a product uuid. The parameter is then spliced into Instagram and Telegram URLs and into the site URL, and it is forwarded to Splash as "value_link". In the "linksite" branch it is first copied into a local called v, which gets an "http://" prefix when it lacks both schemes.

The trouble is only in naming. The value is a link in every branch, so product_uuid is wrong at every use. The comment exists only to make up for that. The fix is to rename the parameter to link, b2 to extras, and v to siteLink. Once the name says what the value is, the doc comment shrinks to one short sentence. I could keep the old name and lean on the comment, but comments drift, and the name shows up at every use site. Renaming the extras key itself is not an option. "link" is what the sender puts in the payload, and "value_link" is what Splash probably reads, so both string keys stay exactly as they are.

I need to watch for collisions. The "linksite" branch already declares a local named url of type URL, and the Instagram case declares a String url inside its own braces. siteLink does not clash with either. link as a parameter name clashes with no local in the method. The behaviour has to stay identical. The null check before prefixing stays. So do the contains tests for "http://" and "https://", the swallowed MalformedURLException, the pinned Telegram package with its browser fallback, and the default route to Splash when action_type is missing.

The messaging service handles the same payload. Its "linksite" branch uses v2 for the same prefixed link, so I rename that to siteLink too, and its vibration array v becomes vibrationPattern. That keeps the two readers of the push consistent. In the webinar activity I am also clearing similar leftovers while I am in the area: view2, t2 and Teachers2. Other files probably have the same kind of names and still need a look. I change none of their logic.

A test should pin down that nothing observable moves. A push with app_name "exampleapp" and action_type "linksite" and a bare host should still open the http-prefixed URL. An "instagram" push should still target the "_u/" URL and fall back to the plain profile URL. A "telegram" push should still try the pinned package first. A missing action_type should still launch Splash with "value_link" and "type_link" set to the incoming values. Extras from another app_name should still be ignored.